Several test classes for the FarmRush plugin each carry an identical private helper that runs a few console lines on the TestServer and joins the output into one string for assertions. The copies are pure boilerplate and can drift apart. Test authors want the test server itself to offer this "run these lines and give me the output as one block of text" operation, so every test asserts on combined output the same way and new tests do not copy the helper yet again.

Right now FarmAutomationTest, MarketMenuTest, FarmInteractionTest, FeederMenuTest and probably more test classes each declare a private static out(TestServer, String...). It calls test.run(lines), which returns the output lines, and joins them with "\n". Almost every assertion then checks contains or matches against that string. For example, it looks for the "+1 Egg" action bar, counts "Your backpack is full." through split, or runs a Results regex over a whole bot match. The helper is the same in each class, so it really belongs on TestServer.

My plan is to add a text(String... lines) method to TestServer that does exactly what out does: run the lines and join the result with newlines. Then I delete every private out and replace out(test, ...) with test.text(...). Keeping the "\n" separator matters. The FeederMenuTest check uses matches with "(?s)" over a multi-line string. The warning count in FarmAutomationTest splits on the message text and counts the pieces. The Results regex in the bots test has no anchors and scans the whole joined string. All of these rely on the same join. A varargs signature keeps calls like text("wait 3", "Alice: click " + ...) unchanged. test.run stays as it is for callers that want the list, such as the bot ref lookup that takes get(0).

Other test classes that are not open right now may define the same helper, so I'll search for "String.join(\"\\n\", test.run" across the test tree and convert them all. After the change there should be only one implementation. Every converted test should pass with the same assertions it had before, which shows that text returns exactly what out returned.